Our shared Compose components take the same kinds of argument under different parameter names from screen to screen. In the bad-rating screen, the highlighted-text call uses baseString and partialString. Callers should use one consistent naming scheme so the components are predictable to use.

In BadRatingScreen the text component gets its full string through baseString. That string is the email variant of RATE_APP_NOT_GOOD_DESCRIPTION when hasEmail is true, with email substituted in, and the plain description otherwise. The component gets the substring to pick out through partialString, which is email. The component's signature is being renamed to match the wider cleanup, where PrimaryTextField callers move to names like text, placeholderText, onDone and inputError. So this call has to switch to text and part. The values passed stay the same, and so does the behaviour.

The TextStyle after these arguments is passed by position after the named ones. That only compiles if text and part stay in the same positions in the new signature, so I keep them in the same order and need to check the declaration. When email is null, part is null, so the component still has to accept a null part. Other callers of this component probably need the same rename. A compile of every caller is the real check, plus a quick look that the email is still highlighted on screen.